The Home screen's Feed tab refers to the social global feed fragment only by a hard-coded class-name string. The tab should point at the real class, so a rename or move fails at compile time and doesn't just break the tab when the app runs. The tab's behaviour should also be covered by tests.

HomeActivity2 keeps a TAB_FRAGMENTS array of class names that are probably instantiated by name when a tab is selected. Every entry uses ClassName.class.getName() except the Feed entry. That one is the literal "com.syvavia.social.SocialGlobalFeedFragment". If that class is renamed, moved or left out of the build, nothing flags it until someone taps Feed at runtime. I'll import SocialGlobalFeedFragment and use its class reference like the other entries. The string value stays the same, so the tab order and how fragments are created are unchanged. The string form may have been a deliberate way to avoid a module dependency, so I still need to check that the social module is on the Home module's compile classpath.

A Robolectric FeedTabTest should sign in and wait for the EkoClient user id to be set. Then it selects the tab labelled "Feed" and checks the feed RecyclerView. That pins down two things. The tab really resolves to the global feed, with seeded posts shown newest first. Custom birthday, thumbs-up and new-joiner posts each get their own view holder.